The main screen's panel follow-ups keep the map clear of panels by setting the map's padding themselves. That logic is a copy of the main screen's cases (15, 16, 17) of app.ui.actions.DeferredAction, and the class comment calls those cases the only usable ones. The follow-ups should go through DeferredAction, so the padding rules live in one place and the two copies cannot drift apart.

Today PanelViewRunnable.run casts the panel view's context to DriverMainActivity. For kind 16 it sets the map fragment's top padding to the view's bottom. For every other kind it sets the bottom padding to mapTouchLayout's bottom, minus the view's top, minus the activity's margin. DeferredAction already covers kinds 15, 16 and 17. The comment said its other cases needed screens this build did not have, which is probably why the logic was copied here. Now the main screen can supply the listener objects DeferredAction expects. So I add three small holders to DriverMainActivity: BottomSheetListener for kind 15, TopPanelListener for kind 16, and BottomPanelListener for kind 17. Each holds only the activity.

run then picks the holder by kind and calls new DeferredAction(listener, view, kind).run(). Kinds other than 15 and 16 fall into the bottom-panel branch, just as they fell into the bottom-padding branch before. I still need to check that DeferredAction's cases 15–17 read the activity from these holders and compute the same padding, margin included, as the inline code did. I also update the class comment so it no longer claims the other cases are unavailable. A test should run the runnable for each of kinds 15, 16 and 17. It should check that the map's top or bottom padding matches the old formulas for a known view position.